The public constant for the wing-type preference key is named KEY_WINTYPE, which drops a letter and does not match the stored key "wing_type". It should be KEY_WING_TYPE so that it reads correctly wherever it is used. Settings users have already saved must keep loading.

WallpaperJNIUtils exposes KEY_WINTYPE with the value "wing_type". getPreference reads it twice. For TAG_WING it uses a default of R.id.tubine_template, so it returns 1 when nothing is saved. For TAG_BG it uses a default of 0, so it returns 0 when nothing is saved. SettingActivity reads and writes the radio-button id under the same key, and the tests seed preferences through it. The problem is only the name. I am renaming the Java identifier, not the string. Changing "wing_type" would orphan every value already in SharedPreferences and would need a migration step. Keeping the value means stored choices, including stale ids that SettingActivity falls back from, behave exactly as before.

The constant is public and static final, so every reference has to move in the same step or the build breaks. That covers the read and the write in SettingActivity, its onCheckedChanged, and the test setup and assertions. That onCheckedChanged stores a boolean under this same key, which probably deserves its own look. The existing tests should still pass unchanged in substance. Saving plain_template gives 0 for TAG_WING and TAG_BG, and saving tubine_template gives 1 for both. The differing defaults when nothing is saved also stay the same.